Fragments such as ScanfailFragment use bare integers for result codes, back-button modes and sliding modes (setResult(1), setHeadBackBtnMode(2), setSlidingMode(2)). The intent of these is unclear to readers and easy to get wrong. Replace them with the named constants the base fragment provides, without changing behaviour.

Right now ScanfailFragment finishes its button handler with setResult(1) and removeSelf(). In onCreateView it calls setHeadBackBtnMode(2) and setSlidingMode(2) before setting the title and content. Nobody reading this can tell that 1 means "OK" or that 2 means "no back button" and "no sliding". Comments elsewhere, such as "Result 1 makes the upgrade screen close itself too", show that people keep explaining the magic numbers in prose instead of in the code. I'll use RESULT_OK, LEFT_BTN_NONE and SLIDING_MODE_NONE, which are probably defined on BizFragment or above it. I'm keeping the existing RIGHT_BIN_NONE spelling for the right button, since renaming it would touch more code.

The values have to stay identical. The base constants still need a look to confirm that RESULT_OK is 1 and that both NONE constants are 2. Otherwise callers checking resultCode, such as GestrueFragment, would quietly change behaviour. The same substitution is going into the other success, scan and selection fragments. Nothing functional should change, so a test only needs to confirm that the result code delivered to the caller and the header and sliding state are the same as before.